When several identity requests arrive in a row, each posts its own notification, but nothing checks that tapping an older one still works once a newer one has been posted. If the newer notification replaced or invalidated the older one's tap action, the user would tap and nothing would happen. Tapping the older notification should still lead into the app's main screen.

The notification tap test drives one push through FCMNotificationService, taps the notification and checks that the main screen opens on the requests page. It only ever sees a single notification, so it says nothing about how notifications from later requests interact. A common way for this to break is newer notifications sharing or cancelling the older one's pending intent. I have not confirmed how the service builds its intents, so I want the test to pin the behaviour rather than assume it.

I'll extend the existing test instead of writing a new one, since it already has the app in the foreground and the push intent to reuse. I snapshot the current notifications, deliver a push with google.message_id "2", take the one notification not in the snapshot as the older one, then deliver "3". Then I send the older one's contentIntent, start whatever activity that launches, and assert that it in turn leads to MainActivity. Distinct message ids keep the two pushes apart, and single() fails loudly if the first push posts no notification or more than one.